Screen tests that run one after another in the same process interfere with each other. The shared test helper resets only part of the activity manager's state. A later test can keep the previous test's stale top activity and show its dialogs or toasts there. Each test should start clean.

Right now LGScreenRig.ready() takes the Robolectric Application and sets it on ApplicationContext. It then uses reflection to set AppActivityManager's "registered" field to false, so that getInstance() re-registers its lifecycle callbacks on the new Application. The singleton also holds a "top" field, probably the current top activity, and that field survives between tests. Each Robolectric test gets a fresh Application and fresh activities. A leftover "top" then points at an activity from the last test, and code that looks it up to show a dialog, page or toast can land on the wrong window.

The simplest fix keeps the reflection approach and clears "top" to null next to "registered". I loop over both field names on the one instance rather than adding a reset method to production code. The re-registration still happens on the same getInstance() call. The new ToastManager, MainDialog and OperationDispatch screen tests should each pass alone and in any order. A stray activity from an earlier test must not swallow their dialogs or toasts.